Several activities launch a picker with the bare number 12348 as the request code and then check that same literal in onActivityResult. The magic number is easy to mistype in one of the two places and tells readers nothing. Every chooser flow should use one shared, named request code.

In HYAddCountActivity, the count-chooser launch passes 12348 to startActivityForResult, and onActivityResult tests requestCode == 12348 before reading the SPFileItemBeanList extra into modeSells. The same literal appears in pairs in LPExchangeActivity, SystemBuySure, HYOpenCardActivity, HYTypeSettingActivity, HYConSumeYuyue and HYConSumeActivity. Each pair only works because two numbers typed separately happen to match. The search flow in this file already uses a named FLAG_SEARCH, so I'll use a named FLAG_CHOSE at both the launch and the check, probably defined in BaseActivity alongside it. That is better than a private constant in each activity, because every picker means the same thing.

The value must stay 12348 and must not equal FLAG_SEARCH, or the two branches in onActivityResult would collide. I need to confirm this in BaseActivity. Both the start and the check must change together in every file. The comments that still cite 12348 can stay for now. A test should confirm that choosing goods still adds them to the table.